The table-restaurant service interface names its id parameters `commandeId`, a name that fits orders, not tables. Sibling service interfaces use `commandeId` or `compte_id` in the same way. The parameters of `delete` and `findById` should simply be called `id`, so readers and IDE hints don't suggest the wrong entity.

In ITableRestaurantServiceBase, `delete(final int commandeId)` and `findById(final Integer commandeId)` both take the table's own identifier, but the parameter name says "order". The name is probably a leftover from an order service the interface was copied from. The same mismatch shows up across the sibling interfaces, several of which use `compte_id`. Java parameter names in an interface are not part of the contract, so renaming them to `id` changes nothing for callers or implementors. It only fixes what the signature tells a reader and what IDE parameter hints show.

I keep the types exactly as they are: primitive `int` for delete, boxed `Integer` for findById. The existing Javadoc about null unboxing still describes that difference correctly, so it stays. Implementing classes may still use the old parameter names. That compiles fine, but they are worth a look for consistency. Nothing here needs a new test. The existing build and tests should simply keep passing.